The home screen's domestic fragment calls the image loader, the event bus and the size utilities through short, opaque names such as `j.a(...)`, `c_5()`, `a_12(...)`, `@i` and `e_2.a(...)`. These names do not describe what the calls do. Many of them likely do not match the public API of the libraries the app builds against, so the fragment is hard to read and may not compile. The fragment should use the libraries' real, readable entry points. Ad images, event handling, call-car callbacks and the animation offset must behave exactly as they do now.

Right now the fragment's bottom-ad code builds a request with `j.a(mActivity).a(...)` and then chains `c_5()`, `b_5(...)`, `a_8(...)`, `a_12(1000, 1000)` and `a(adImage)`. From how they are used and from the drawables passed in, these look like centre-crop, placeholder, error image, a fixed override size and the target view. The names themselves say nothing about that. The two event handlers, `handleEvent` and `handleStatusChanged`, carry `@i(threadMode = ThreadMode.MainThread)`. The mode-2 branch offsets `llOnCarTime` by `e_2.a(30.0F)`, which is probably a dp-to-px conversion. The ad code also calls `GlideImageLoader.getImageUrl`, but the loader's own methods go through `resolveUrl`, and the Hongkong fragment already calls `resolveUrl`. So `getImageUrl` is probably not a method the loader has.

The cause is that this file, like several siblings, refers to third-party classes by names the real libraries don't expose. I'll switch to the standard names. Glide gives `Glide.with(...).load(...)`, with `centerCrop`, `placeholder`, `error`, `override` and `into` on a `DrawableRequestBuilder`. EventBus gives `@Subscribe`, keeping `ThreadMode.MainThread`. SizeUtils gives `SizeUtils.dp2px`. I'll also call `GlideImageLoader.resolveUrl`.

I could route the ad image through one of `GlideImageLoader`'s helpers instead. I won't: none of them applies `override(1000, 1000)`, and the Hongkong fragment builds the same request inline. Keeping the two fragments parallel is simpler than adding another helper for one call. Each step stays a separate statement on the builder, so the order and the arguments are exactly as before.

The argument values must stay as they are. That means `bg_home_bottom_ad` for both placeholder and error, 1000 by 1000, and 30 dp for the animator. Both handlers must stay on the main thread, since `handleStatusChanged` touches views. The `CallCarView.CallCarListener` overrides are the riskiest part. I'm renaming them from `onRefreshPrice` and `onConfirmCall` to `onRetry` and `onCallCar`, and that only compiles if the interface in `CallCarView` declares those names. I still need to check that interface and any other implementers. If the names don't line up, retrying the price or confirming a call silently stops working.

The same renaming has to happen elsewhere in step. That covers the Hongkong fragment, the navigation-bar fragment (drawer closing and the bitmap `SimpleTarget`), the trip-receipt fragment (pull-to-refresh listener and `onRefreshComplete`), and `GlideImageLoader` itself. Otherwise mixed names will break the build. I'll also look for other references to `getImageUrl`. A test should check four things. Switching to order type 2 still moves `llOnCarTime` by 30 dp in pixels. The ad loader is called with the resolved URL, centre-crop, the placeholder, the error drawable and a 1000×1000 override. A `PREBOOK_ORDER_PRICE` event on the bus still reaches `handleEvent` on the main thread. Firing the listener's retry and call callbacks still triggers `getPrice()` and the login-gated call flow.